The collection add checks in MEcuConfigurationImpl and many sibling model classes build TypeMismatchException with the offending element first and the expected type second. Every call site should pass the expected type first, then the element, then the owner, consistently across the model.

In MEcuConfigurationImpl, the add path validates each new element in two switch cases. One checks for MIEcucValueCollectionARRef and the other for MIModuleConfigurationRefConditional. When the instanceof check fails, the code throws TypeMismatchException(newElement, SomeType.class, this). The sibling implementation classes do the same, from MHWPinImpl to MTbodyImpl. One of them holds the expected type in a local Class variable before passing it. The plan is for the exception to take the expected class first, then the element, then the owner. So every call site needs its first two arguments swapped, probably to match a reordered constructor.

I keep the third argument, this, and the surrounding DuplicateException and outermostPackageEquals checks exactly as they are. Only the argument order changes. Since the element and the class have different static types, any call I miss should probably fail to compile rather than mix up the two silently. It is still worth searching the whole project for remaining two-argument-swapped uses. A test should add a wrongly typed element to such a list and assert that the exception reports the expected type and the actual element correctly.